In the resource search results, a new search that finds nothing leaves the previous search's rows on screen, so users see stale results that don't match their words. An empty first page should clear the list. An empty later page should leave the list as it is.

Right now the fragment's results callback finishes the refresh and load-more spinners, then ignores any null or empty list completely. That is fine when a later page comes back empty. But when page 1 is empty, meaning a fresh search with no hits, the adapter keeps whatever mResSearchAdapter held from the last query. The fix is to split the empty case by page. On page 1, call setNewInstance(null) so the rows empty out. On a later page, do nothing, as today. I'd rather reuse setNewInstance than clear the data list by hand, because it is the same call the non-empty first page already uses. I am leaving the load-more state untouched for the empty case, as before.

A test should run a search that returns rows, then a second search that returns none. It should assert that the resource tab's list then shows zero rows. It should also check that an empty load-more page keeps the existing rows.